Across many generated routine classes, INSTANCE hands back a session-cached runtime without calling init on it again. A reused instance therefore keeps the variable values from its previous call. Every INSTANCE call should reset a cached instance's variables, the same way a fresh one is initialised.

Today INSTANCE in TY_UPD_BLOTTER_CONCAT_cl looks up "TY_UPD_BLOTTER_CONCAT_cl" via session.getRuntimeCache. It builds and inits a new object only when the lookup returns null, so a cached object comes back untouched. The comment in this class says init either builds the variables or resets them, so skipping init on the cached path is what leaves stale state behind. The smallest fix is to keep the null branch for construction only and call init unconditionally afterwards. One class keeps its own early return, which already inits the new object, and only adds init on the cached path.

The comment also needs rewriting to state the new behaviour. The same pattern repeats in TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl, JF_WORKING_DAY_cl and more, so each needs the same edit. I should probably check that init is cheap and idempotent enough to run on every call. A test should call INSTANCE twice in one session, change a variable in between, and assert that it is reset while the same object is returned.